The media item class exposes its accessors under single-letter names such as g(), h(), j(), k() and d(context). Callers in the blessing details model and the upload screen cannot tell what they do without opening the class. These accessors need descriptive names that say what each returns: the original URI, whether the item is a photo, video or predefined asset, and the original path. Behaviour must not change.

Right now BlessDetails filters attachedAssets with item.h() || item.k() for uploadable assets and item.j() for predefined ones. It reads the event video id from the "id" query parameter of the first predefined asset's g() URI. Even the Javadoc has to say "pass h() or k()", which tells a reader nothing. From how the methods are used, h and k are probably the photo and video checks, j the predefined check, g the original URI, and d(context) the original file path. I'll rename them on MediaItem to isPhoto, isVideo, isPredefined, getUriOrigin and getPathOrigin. I'd rather rename the methods themselves than add wrappers or explain them in comments, so every call site reads clearly and no two names for the same thing linger.

This is meant to be a pure rename. The null checks, the requireNonNull on the query parameter, and the behaviour of throwing when attachedAssets was never set all stay as they are. I'll update the Javadoc to the new names. UploadMediaFragment also calls g() in startVideoTrim and d(context) when it fills videoRealPath and imageRealPath, so it has to change too. Any other callers still need a search, because a missed one fails the build. A test should check that getAttachedAssetsForUpload keeps only photos and videos, that getPreDefineAssets keeps only predefined items, and that the event video id is still parsed from the first predefined asset.